The backup-and-restore activity that handles Google Drive backups has leftover naming and casting noise. Every method that touches the "finish" preferences calls its editor variable `editor5`. That suffix means nothing in this class and makes readers wonder whether four other editors exist somewhere. The `findViewById` results are also wrapped in explicit casts that the current SDK no longer needs. Please tidy these spots so the class reads cleanly, with plain local names and no redundant casts. The app must behave exactly as before: same preference keys, same values, same choice of apply versus commit.

Right now every lifecycle and navigation handler in this activity opens the "finish" SharedPreferences with mode 0 and takes an editor called `editor5`. That covers the onCreate path, the toolbar home item in onOptionsItemSelected, onStop when `gdrvMode == 0`, onRestart and onBackPressed. Through it they write `cleartasknew` or `gdriveMode`. Each editor is a local variable that lives only inside its own method or block. No `editor1` through `editor4` exists alongside it, so the numeric suffix is noise that invites a search for siblings that aren't there. Separately, setUpToolbar casts `findViewById(R.id.toolbar)` to `Toolbar`, and executeBackupDownload casts two lookups on the inflated dialog view to `TextView`.

Nothing is broken. The need is readability, and the class carries careful comments about the `cleartasknew` / `gdriveMode` handshake between onCreate, onStop and Splash1. Those comments are easier to follow when the variable is simply `editor`. I rename each local in place rather than pulling the editor into a field or a helper. A field would keep an Editor alive across lifecycle calls, and the onCreate block deliberately reuses one editor for two writes that end differently: the first with apply, the second with commit. A helper would have to preserve that difference and would change structure in a change that is meant to be cosmetic. Renaming locals keeps every method's shape identical.

I have to be careful about scope. In onCreate the same editor is used inside the `cleartasknew` branch and again after it for `gdriveMode`. That is one declaration, so renaming it once and updating all four uses keeps it consistent. The other methods declare their own editor, so the same name `editor` cannot collide across methods. I need to confirm that none of these methods already has a field or parameter named `editor` that the new local would shadow; I'll check the class fields before renaming. The `commit()` call in onCreate must stay a commit. Its comment explains that onStop reads the value, so the synchronous write matters. The `apply()` calls stay as they are.

For the casts, `findViewById` and `View.findViewById` are generic in current AndroidX/API levels, so the type is inferred from the assignment target, `Toolbar` and `TextView` respectively. Dropping the cast changes nothing at runtime, because a wrong view type still fails with a ClassCastException at the assignment. This relies on the project's compileSdk being 26 or higher. That is probably true given AppCompatActivity, but I'll confirm it in the build file. The `toolbar` field must be declared as the same `Toolbar` type the cast named, and I should check which Toolbar import it uses. Other casts elsewhere in the class could get the same treatment; I'll look, but I won't widen this beyond the spots I'm confident about.

No other files need to change, since all of these names are local. Preference key strings and the "finish" file name stay untouched, so stored user state is unaffected across upgrade.

For testing, behaviour should be pinned rather than new logic. After leaving the screen via home or back, `gdriveMode` should read 1. After onRestart it should read 0. Leaving other than through back or up should set `cleartasknew` to true, and the next onCreate should clear it and route to Splash1. A Robolectric test driving those lifecycle transitions and asserting the preference values would catch any accidental key or value slip during the rename.